The application class exposes two awkwardly named static/instance helpers: a misspelled `dedeteActivty` for removing a tracked activity, and `getUser_2` for reading the logged-in user. Callers across activities, fragments and views should use clear, correctly spelled names so the API reads sensibly and is easy to find.

Right now BaseApplication keeps an activity list, and removing from it goes through the static `dedeteActivty`, which BaseActivity and BaseFragmentActivity call from both onDestroy and finish. The user accessor `getUser_2` returns the locally set user or falls back to ServerHelper.getUser(), and many screens call it to read cfg, token or uin. The misspelling is plain to fix as deleteActivity. For the user accessor the obvious name would be getUser, but ContextWrapper has a hidden getUser() returning a UserHandle, so an Application subclass defining getUser() returning User would clash with it. I pick getLoginUser and note why in the Javadoc.

Behaviour stays identical; only names change. Every caller has to be updated: the two base activity classes, the screens that post with cfg endpoints, and ApproveTableChooseItemView. Other callers probably exist and still need a look. A test should confirm getLoginUser still falls back to ServerHelper's user when none is set.